The device model in app.device3 has been reworked. The old status class with its level and reason enums is being retired, and the DeviceItem accessors for the main product, status reason, anti-theft status and security level now go by different names. DeviceTaskPlanner still uses the old API, so it will not build against the new model. The planner should read the same facts through the new model and keep deciding every task's protection status exactly as it does today. That covers Windows free edition, the iOS security apps, no free slots, anti-theft tasks on mobile, and at-risk devices.

The planner's protection-status decision reads several things from DeviceItem. It reads the main product's app id to detect the Windows free edition ("com.lantavia.avfree") and the two iOS apps ("com.lantavia.iossecurity" and "com.lantavia.iosprotection"). It compares the status reason against DeviceStatus.Reason.NO_FREE_SLOTS and ISSUES. It takes the anti-theft status for the LOCK, LOCATE, ALERT and WIPE tasks on mobile devices. It compares the security level against DeviceStatus.Level.AT_RISK. All of these go through the old accessors and the DeviceStatus import. With the model reworked, those calls no longer line up with DeviceItem, so the planner has to move.

Here is the mapping I am applying. getMainProduct becomes getProtectionApp. getStatusReason becomes getRiskLevel, and its values are now compared against ProtectionStatus.SetupIssue. getAntitheftStatus becomes getIssueStatus, which still hands back an AntitheftStatus. getSecurityLevel becomes getProtectionLevel, compared against ProtectionStatus.ProtectionState.AT_RISK. The name getRiskLevel returning a SetupIssue reads oddly, so before I rely on it I want to confirm in DeviceItem that it really carries what getStatusReason used to. I also want to check that getProtectionApp resolves to the same app that getMainProduct did on Windows and iOS. If it picks a different app, the free-edition and iOS-app checks would quietly change meaning. The comment in the Windows branch still says "main product", which is accurate only if those two match.

I could add deprecated delegating accessors under the old names on DeviceItem and leave this class alone. That would keep two vocabularies alive and hide whether each caller really wants the new semantics. Migrating the call sites directly is clearer, and it lets the old DeviceStatus type probably go away once no caller depends on it. For the same reason, I keep the control flow and branch order as they are and only swap identifiers.

A few edge cases stay the same. The product lookup is still null-checked before getAppId, so a device with no protection app just fails the id comparisons. If getIssueStatus returns null for an anti-theft task, the code still falls through to the risk check instead of calling resolveLocalTaskState. The iOS branch calls the accessor twice to test two ids against the same app. That is redundant but harmless, and I leave it rather than mix a cleanup into a rename. Other callers of the old accessors, for example notification code reading profile names, have probably been moved separately, but a project-wide search for the old names is still needed.

Tests should fix each outcome against the new model. A Windows device with the free-edition id gets FREE_PROTECTION. An iOS device with either app id gets SCAN enabled. An inactive device whose risk level is NO_FREE_SLOTS gets NO_SUBSCRIPTION in the classic path. An AT_RISK device gets NOT_ENABLED unless its reason is ISSUES, in which case it gets ENABLED. Mobile anti-theft tasks go to resolveLocalTaskState when an issue status is present and fall through when it is null.